The band device management screen still reaches OTA through the old OtaManager entry points, while the rest of the app moves to the shared helper in the common ota package, OtaHelper. The screen needs to go through that same helper: version normalization, the firmware check, the OTA state lookup, the version comparison and opening the upgrade. It also needs to hand its firmware record to the dial center under the same extra key the dial center reads. Otherwise callers drift apart on naming and behaviour, and the cloud dial screen can open without the firmware data.

Today BandDeviceManagerActivity makes every OTA call through OtaManager. It formats the firmware version with formatVersion before storing it on the domain and before showing it in deviceUpdateLayout. It starts the firmware check with checkNewFirmware and message type 5001. It reads getDeviceStatus to decide whether to hide the update badge. It compares versions with isNewerVersion and launches the upgrade with startUpgrade. When it opens DialCenterActivity it puts firmwareBean under OtaManager.EXTRA_FIRMWARE.

The other callers did not agree with each other. HomeFPresenter used parseVersion, startOtaCheck, checkFirmware and sendAgps. DialDeployPresenter used needsUpgrade. DialCenterActivity read the bean back with OtaManager.KEY_FIRMWARE_BEAN. The writer used EXTRA_FIRMWARE and the reader used KEY_FIRMWARE_BEAN. If those two constants differ, the dial center gets a null DfuFirmwareBeanRes, so I want a single key on both sides. Those files now move to OtaHelper, which probably leaves this activity as one of the last to still call the old names. I'm not assuming what state OtaManager itself is in. I'm simply moving this screen to the helper everyone else uses.

The mapping is one-to-one. formatVersion becomes normalizeVersion, the same call HomeFPresenter uses for the domain firmware version, so both screens send the check service the same shape of version. checkNewFirmware becomes startOtaCheckService. I keep the 5001 tag so handleMessage still routes the result to refreshFirmwareStatus, and I update the comment there so it names the new call. getDeviceStatus becomes getOtaState, still compared against 2. startUpgrade becomes startOtaActivity. The intent extra becomes OtaHelper.extraBean, matching DialCenterActivity. I'm not restructuring the badge logic or the "realme Watch S Pro" mode-1 special case. Those stay as they are, because the goal is consistent entry points, not a change in behaviour.

The edge cases sit in the details of the helper. isNewerVersion must keep the same argument order: server version first, current firmware second. DialDeployPresenter passes them in that order too. In refreshFirmwareStatus, curFirmware falls back to "1", so it is never null there. In onDeviceInfoLoaded, though, normalizeVersion gets deviceInfo.getFirmwareVersion() directly, so I should check that it tolerates null the way formatVersion did. The undotted branch appends ".0" after normalizing. If normalizeVersion already adds a suffix, the displayed text could end up as something like "x.0.0", so its output format needs checking. getOtaState should return the same codes as the old status lookup, or the "== 2" checks stop hiding the badge. HomeFPresenter now records state through saveOtaState, so reading with getOtaState keeps the writer and reader on the same store.

Beyond this file, HomeFPresenter, DialDeployPresenter and DialCenterActivity switch in step. Any remaining OtaManager references elsewhere in the project still need a search, so nothing is left half-migrated. The upgrade launch keeps its guard: it only runs when deviceInfo is non-null and the battery is at least minBattery.

A test should pin down a few things. A firmware bean put in by the device screen must come out non-null in DialCenterActivity. isNewerVersion must return true only when the server version is strictly newer than the current one, including the "1" fallback. normalizeVersion must produce the same display strings the screen showed before, for dotted, undotted and null inputs. The check started with tag 5001 must arrive in handleMessage and update deviceUpdateLayout. An OTA state of 2 must leave the badge hidden.